Engine config classes such as RemoteKataConfig mark their JSON keys with an unclear annotation, `z8.b`. Other classes use differently named key annotations. The goal is one standard, readable Gson annotation across all serialized classes. Stored keys must stay the same so saved engine settings still load.

RemoteKataConfig implements IConfig and names each field's JSON key with `@b(...)`, imported from `z8.b`. The fields are mUserName, mPassword, mPlatform, mEngine, mWeight, mConfig, mExtra and mType, and they map to "UserName", "Password", "Platform", and so on. The name says nothing about its purpose. Related classes use other annotations for the same job, such as `SerializedKey`, `JsonKey` and `JsonName`. EngineManager's builder also calls unclear methods like `c(...)`, `b(...)` and `i = false`. I want every class on Gson's own `@SerializedName`. I keep the string values exactly as they are, so JSON that has already been written still reads back. The field defaults, such as mType = TYPE_UNKNOWN, stay unchanged.

This has to happen in every config and response class together, including the Kotlin Engine class with `@field:` targets. Otherwise the Gson instance in EngineManager would honour some keys and fall back to LOWER_CASE_WITH_UNDERSCORES naming for others. I still need to check that the old annotation and builder calls really were Gson's. A test should round-trip a RemoteKataConfig through EngineManager's Gson and check that "UserName" and the other keys come out unchanged and that mType keeps its value.